The self pick-up contact dialog imports CheckoutActivity and casts its host to it, which ties a common dialog to the cart module. The dialog should stay free of that dependency while the checkout screen still receives the selected pick-up contact and keeps working as before.

At the moment AddressDialogFragment finds its activity through ActivityUtils.findActivity. If that activity is a CheckoutActivity it casts to it and calls onSelectPickUpUser with the names, email, phone and shipping method id. When the call returns true, the dialog shows its loading view. That single call is the only reason the dialog imports the cart module's CheckoutActivity. SelfPickUpDialog already handles its host through the nested interfaces CheckoutHost and OnStationSelectListener, so the same pattern fits here.

My plan is to declare a small PickUpUserHost interface inside AddressDialogFragment with that one onSelectPickUpUser signature. The helper will then check instanceof against the interface and return it, and CheckoutActivity will implement it. Behaviour for a non-checkout host stays the same: the helper returns null and nothing happens. The signature has to match CheckoutActivity's existing method exactly, so that method probably needs to be public; I still need to check that. A test should pin down two things: the dialog calls the host, and the loading view shows only when the host returns true.